HistoryFragment still imports the HTTP client from the old `net` package and looks up LoginService through ServiceManager. Elsewhere the base module now uses the `network` package and ServiceLocator. The fragment should compile against the current base APIs and keep deleting history as it does now.

HistoryFragment imports HttpCallback and HttpClient from com.evterio.base.net.http.client. When it builds the delete-history request, it reads the signed-in user's id through ServiceManager.getService(LoginService.class) and puts it in the request body as "fansId", along with "all". The base module now moves the HTTP client under com.evterio.base.network.http.client. Service lookup goes through ServiceLocator, which HomeCommonFragment already uses and which MessagesAdapter is switching to. This fragment probably stops compiling once the old package is gone.

The fix is a mechanical rename, not a rewrite. I repoint the two HTTP imports, swap ServiceManager for ServiceLocator, and keep LoginService and its getUserId call. The request body keeps the same shape. I still need to check that ServiceLocator.getService resolves LoginService the same way ServiceManager did, so fansId keeps carrying the same id. I should also search the rest of the project for lingering ServiceManager or base.net references. The key check is a build plus deleting one history item and deleting all.